Callers of RTGSSW_FTS_BULK_SELECT_CRITERIA_cl.INSTANCE(session) get back a plain jRunTime. To use the routine's own members, they must cast it themselves. The accessor should return the concrete class, as the other FTS routines now do, so callers and tests can reach those members directly.

Right now INSTANCE looks up "RTGSSW_FTS_BULK_SELECT_CRITERIA_cl" in the session's runtime cache. If nothing is cached, it builds a new instance and calls init(session). Either way it returns the result typed as jRunTime. That type says nothing about the class, so every caller that wants its fields or methods needs a downcast. FTS_BULK_UPLOAD_FIELDS_cl and FTS_WPS_STLMT_INW_DELIVERY_cl are getting the same narrowing, and this keeps the pattern consistent.

I'll narrow the declared return type and cast once inside the method. I'm keeping the local variable as jRunTime because getRuntimeCache probably returns that type. The cast relies on the cache entry under this key holding this class. That holds when the entry was stored under its own class name, but I should check where entries get put into the cache. Existing callers that assign the result to jRunTime still compile. A test should check that a cached instance comes back unchanged, that a fresh one is initialised, and that both come back as the concrete type.